Many of our Robolectric tests drive the main looper directly, each writing its own shadowOf(Looper.getMainLooper()).idle() or idleFor(...) call. This call is copied into LiveRoomActivityTest's waitFor, its back-key check, and many other test helpers. We want one shared way for tests to run pending main-thread work. Then any change to how that is done happens in a single place, not across every test file.

Right now LiveRoomActivityTest calls shadowOf(Looper.getMainLooper()) in two places. One is the waitFor polling loop, which advances the looper by 50 ms, sleeps 20 ms, and repeats until the condition holds or 60 seconds pass. The other is the plain idle() after sending KEYCODE_BACK, before the test checks the exit dialog. The same pattern shows up in MeScreensTest, FromAppStart, GiftPanelTest, BlackListTest, JCameraViewTest and others. The reason to centralise it is that any change to how the main thread is drained would otherwise mean editing every one of these files.

I'll route these calls through a MainThread helper in com.dorvatia.love that offers idle() and idleFor(Duration). The durations and loop bounds stay exactly as they are, so the tests keep their timing. In LiveRoomActivityTest the Looper import can go. The static shadowOf import probably stays, because the file likely still uses shadowOf for other things; I should check that. The helper has to behave the same as the old shadow-looper calls, so the existing tests passing unchanged is the check that matters.